The gallery screens keep the loaded galleries in a field called `records`. The name says nothing about what the list holds, and it does not follow the `m`-prefix used by neighbouring members such as `mGalleryRequest`. Readers have to trace the list to learn that it is the gallery data behind the pager adapter. The list should carry a name that says it holds galleries and matches the field style around it. Behaviour must stay exactly as it is.

In the gallery dialog fragment, `records` is an `ArrayList<Gallery>` handed to `GalleryPagerAdapter`. `getData()` clears it before the request. The success callback fills it from the response, and `showNonData()` checks its size to toggle `tvNone`. `GalleryPager` has the same field, used the same way. I want to rename it to `mGalleries` in both classes so it matches `mGalleryRequest` and says what it holds. Renaming only one of them would leave the two near-identical classes out of step. This is a naming cleanup, like the `gone`→`visibility` parameter fix in `NotificationFragment`.

The rename has to reach every use. The adapter gets the same list instance at construction, and clearing and adding act on that instance. If any use were missed, the code would not compile, so I don't need to worry about a split reference. The field is private, so nothing outside the class is affected. I don't expect any test to change. Behaviour stays the same: an empty list still shows `tvNone`, and after a refresh the adapter still shows the fetched galleries.